When binding a withdraw account fails, the presenter notifies its view through a callback named onWorkerStart, which says nothing about a bind failure. Implementers cannot tell what the callback is for. The callback should plainly read as "withdraw-account binding failed."

Right now bindWithdrawAccount in WorkerAccountPresenter sends the binding request, and its ResultCallback's onFailure calls view.onWorkerStart(). The doc comment even says a failure calls onWorkerStart. The name suggests something about starting a worker, not a failed withdraw-account bind. So anyone implementing WorkerView has to read the presenter to learn when it fires. LoginInputCodeActivity finishes itself in it, and PersonalInfoActivity leaves it empty. I'll rename the method on WorkerView to onWithdrawAccountBindFailed. That means updating the presenter call, its doc comment, and the overrides in both activities. Behaviour stays the same: one finishes, one does nothing. Adding a second method next to the old one would keep the vague name around, so a straight rename is cleaner.

Any other WorkerView implementers or callers of onWorkerStart elsewhere probably need a look too, since the interface change will break them at compile time. A test should check that a failure in bindWithdrawAccount calls onWithdrawAccountBindFailed on the view exactly once.